A batch of UnitTestBase tests should be runnable without a test bed, for example when passing null to UnitTestBase.run from a plain JUnit test. Today any message or exception logged during such a run tries to use the missing test bed and fails. Also, when a test throws an exception other than the one expected, the test is not clearly marked as failed. Batch runs without a test bed should print their messages to standard output, and a wrong exception should always count as a failure.

In the run logic, every message goes straight through testbed.logMsg. That covers the missing expected exception, the unexpected exception with its message, the received exception, and the mismatch between received and expected. logException guards only on m_exceptionLogging before calling testbed.logException. So when the testbed is null, the first message the run tries to log dereferences null. That is a NullPointerException raised from the reporting code itself, not from the test. Separately, the "different exception" branch logs and prints the stack trace but never assigns m_result. The test's outcome then depends on whatever m_result already held, which need not be false. Both branches that sit next to it do set the result explicitly.

I don't want to push null checks into each call site. Instead I'll route every message through one private static helper. It calls testbed.logMsg when there is a test bed and otherwise prints with System.out.println, so a batch run still leaves a readable trail. logException gets a testbed != null guard next to the existing flag check. Printing the exception details when there is no test bed isn't needed, because the unexpected and mismatch branches already call printStackTrace themselves. The different-exception branch gets m_result = false. The exact-class comparison stays as it is, so a subclass of the expected exception still counts as a different exception and now reliably fails.

A test should build a Test whose test method throws IllegalStateException, with no expected exception and no validation. It should run the test through UnitTestBase.run with a null test bed and assert that nothing escapes and that m_result is false. A second case worth adding is an expected exception that is a superclass of the one thrown, to check that the mismatch branch fails.